When a profile lists the dislikes "bitching/moaning" or "stories about an ex", the wrong dislike text appears for those two entries. Each should resolve to its own entry so profiles describe users' dislikes correctly.

In ProfileStrings, a nested ternary turns each app.model.Dislike value into an index, probably used to pick a label. GRANNY_PANTIES gives 2, UNKEPT 3 and FLABS 4, but BITCHING_MOANING jumps to 6 and STORIES_ABOUT_EX to 7. Nothing in the chain gives 5, so those two values look shifted up by one and land on their neighbours' slots. The fix is to set BITCHING_MOANING to 5 and STORIES_ABOUT_EX to 6. BAD_MANNERS stays at 8, LACK_OF_INTELLIGENCE at 9, DRINKING_MUCH at 10, and the fallback at 0.

That leaves 7 unused between STORIES_ABOUT_EX and BAD_MANNERS. I still need to compare this against whatever table the index reads from. Slot 7 may belong to an entry handled elsewhere, or BAD_MANNERS and the values after it may need moving too. Other files probably hold that table or its callers, so they need checking for consistency. A test should map every Dislike value to its expected label, especially the two corrected ones and their neighbours FLABS and BAD_MANNERS, and should also cover the 0 fallback.